The chart result mapper no longer builds against the current result type. GalvanoResult's success and error variants now expose their payload and failure cause through getters rather than public fields, so the mapper's direct reads of `data` and `cause` fail. The mapper needs updating to read results through that interface while keeping its mapping behaviour exactly as it is. This matters because the analysis screen's chart loading depends on the mapper, and the project will not compile until it matches the result type's current shape.

Today the mapper reads results directly. For a single load it takes `data` from a `GalvanoResult.Success`, casts it to `ChartResourceCollection`, and wraps it in an `AnalysisLoadResult` with a null second collection and code 200. Anything else is cast to `GalvanoResult.Error` and re-wrapped with its `cause`. The two-load variant succeeds only when both results are Success. Otherwise it reports the team error first, then the team-data error, and falls through to code 99. Every one of these reads goes to a field the result type probably no longer exposes publicly.

I could keep public fields on the result type to avoid touching callers. But other code is already moving to the accessors: the thread header presenter, the team selection presenter and the analysis subscriber now call `getData()` and `getCause()`. So I switch each field read here to the matching getter and change nothing else. The casts, the branch order and the status codes all stay exactly as they are, and the single-load path still throws on a result that is neither Success nor Error. Any remaining callers that still use the fields need a look as well.

A test should pin down the unchanged behaviour. A single success should give an `AnalysisLoadResult` with the chart collection, a null team-data collection and code 200. A single error should pass through the same cause object. For the pair: two successes give both collections, two failures report the team cause, and a team success paired with a team-data failure reports the team-data cause.